The entry set of our immutable map misbehaves in two ways. Copying it into an array ignores the requested offset and always writes from index 0. Checking whether it contains a given entry treats the argument as a key. Both should follow the normal Set contract for map entries.

In ImmutableMapEntrySet, copyTo receives an offset but passes 0 to entries.copyTo. Any caller that fills a shared array at a nonzero position therefore has its earlier elements overwritten, and the return value probably points at the wrong place. The fix is to forward offset unchanged. contains calls map.get(o) on the argument itself, so an entry object is looked up as if it were a key. That lookup will rarely match. A bare key, on the other hand, is wrongly reported as present whenever its value is non-null.

For contains, I accept only Map.Entry instances. I look up the entry's key and compare the stored value with equals against the entry's value. Anything that is not an entry returns false. A null stored value still counts as absent, which is what the null check already assumed, probably because this map holds no null values. Comparing v.equals(e.getValue()) also makes an entry whose value is null come back false. Tests should check three things: an entry with the matching key and value is contained, while the same key with a different value is not; a plain key is not contained; and copyTo at a nonzero offset leaves the earlier slots untouched.